The CompositeMessageInfoFactory constructor declares four checked reflection exceptions. That forces every caller to catch or rethrow them, even though a failure here is really a misconfiguration. Constructing the factory should need no checked-exception handling, and a failure should still surface clearly.

The constructor builds a two-element MessageInfoFactory array, with GeneratedMessageInfoFactory.INSTANCE first and the result of getDescriptorFactory() second. It declares ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. These are probably thrown by the reflective lookup inside getDescriptorFactory, since the file imports Method. Because they leak into the constructor signature, every call site has to deal with reflection details that tell it nothing useful.

I want the constructor to declare nothing. So getDescriptorFactory has to handle these exceptions itself, most likely by wrapping them in an unchecked exception that keeps the original cause. If I only swallowed them, the descriptor slot would stay silently null and the ordering would break. Once the constructor stops throwing them, the InvocationTargetException import is no longer needed, and callers that catch these exceptions now need a look, because catching a checked exception that cannot be thrown will not compile. A test should check that construction succeeds without any handling and that the generated factory still comes before the descriptor-based one.